The sign-in screen has two ways into the portal's forgot-password page: the link under the sign-in form and the reset-password button of the alert shown when sign-in fails. Each one builds the browser intent and the "browser not installed" fallback separately, with the same code copied twice. Any change to how that page is opened, such as the URL pieces or the toast text, has to be made in both places, and the two can easily drift apart. Both entry points should share one behavior, and what the user sees should not change.

In MainActivity, two click handlers do the same work. The OnClickListener on R.id.forgot_pwd_us and the DialogInterface.OnClickListener on the sign-in error dialog's reset button both build an ACTION_VIEW intent. Its URL is getWebview_us_base_url() plus getForgotPasswordLink(), read from dbProvider.getContentString(AvonConstants.STATIC_DATA). Both call startActivity inside a try, catch ActivityNotFoundException, and show the same long Toast asking the user to check for Chrome or a web browser. The two blocks match exactly, so this is plain duplication and not two behaviors that only look alike.

I'll move that block into one private method on the activity and have both listeners call it. It has to be an instance method, not a static helper, because it uses dbProvider, startActivity, and MainActivity.this for the Toast context. A shared listener object would also be awkward, since one handler is a View.OnClickListener and the other is a DialogInterface listener with a different signature. The URL is read when the user clicks, not cached when the screen is set up, so it stays exactly as current as it is today. I'll keep the Toast text word for word. Nothing outside this class needs to change, and the existing imports (Intent, Uri, Toast, ActivityNotFoundException) are still used.

This is a refactor with no intended change in behavior. A test, probably an instrumentation or Robolectric one, should check two things. First, tapping forgot_pwd_us and tapping the dialog's positive button both start an ACTION_VIEW intent whose data is the base URL joined with the forgot-password link. Second, when no activity can handle the intent, both paths show the same Toast instead of crashing.